When the launcher starts, it asks the note provider to init by inserting to the file manager URI with init=true. Today that start does nothing useful, so rows for notes that no longer exist in storage stay in the table and keep showing up. On start, those stale rows should be dropped.

Right now SNoteProvider.insert takes any URI, resolves the table through tableOf, and inserts the given values. A launcher start that arrives as an insert with init=true gets treated like a normal insert, possibly of empty or meaningless values. It never reconciles the table with what is actually on disk, so rows for deleted notes linger. I could add a separate provider method or call, but the launcher already signals start through insert. The simplest route is to check the init query parameter first, run SNoteContentManager.garbageCollection with the provider's context, and return the URI without inserting anything. I compare against "true" exactly, so a missing or other value falls through to the ordinary insert.

Whatever SNoteContentManager.initialize does also has to reach this path. That probably means it issues the init insert, which still needs a look. A test should insert two rows, one pointing at a real temp file and one at a path that doesn't exist, then call initialize. Afterwards a query should return only the existing file's path.